On the vehicle health screen, tapping submit while no input field has focus makes hiding the keyboard throw a null pointer exception. The submit handler's try block then catches it. Submitting should just work whether or not a field is focused, with no exception.

Today hideKeyboard in VehicleHealthActivity calls getCurrentFocus().getWindowToken() unconditionally. getCurrentFocus() returns null when no view holds focus, so this throws. The existing comment says the exception is caught by the try in onClickSubmit. That means the null case is handled by accident: the NullPointerException escapes hideKeyboard and is handled as if it were a real failure. I probably need to check what the rest of that try block does after hideKeyboard, since whatever follows the call may be skipped.

The cleanest fix is to check getCurrentFocus() for null before hiding. If nothing has focus, the soft keyboard is almost certainly not showing for a view, so there is nothing to hide. Catching the exception locally would just mask it. I am making the same change in AddAMCActivity's identical hideKeyboard. A test should pin down that submitting with no focused view does not throw and that the submit flow continues normally.